The PinnedSslFactory keeps its TrustConfig in a field named `stack`, and the constructor parameter has the same name. That name says nothing about what the object is, so readers are misled. The field and parameter should have a name that describes their role, and behaviour should not change.

PinnedSslFactory takes a TrustConfig in its constructor and stores it in a private field called `stack`. The no-argument constructor delegates with a fresh TrustConfig. Nothing about the type suggests a stack, so the name probably just confuses anyone reading the SSL setup. I'll rename the field and the parameter to `config`, which matches the type. Other classes are getting the same cleanup, with `queue` becoming `dispatcher` and `delegate` becoming `cacheManager`, so the naming stays consistent across them.

The field is private, so the only thing to check is every use of `stack` inside this class. That probably includes code in createRequest or resetSsl that builds the socket factory, and each use needs the new name or compilation fails. The public API, the constructor signatures and pinningProvider stay the same. Since nothing behavioural changes, I don't need a new test. Any existing tests that build a request through either constructor should still pass unchanged.